The AI chat screen does not keep track of the open conversation. When I leave the chat and come back within a few minutes, it starts a fresh conversation instead of resuming the one I was in. Deleting the conversation that is currently open does not reset the chat. The "new_chat" flag on the "User AI Message Sent" event does not reflect whether a conversation is already stored. The open conversation id and the time it was last touched should be saved and read back from the same place. That way resume, delete, expiry and analytics all agree.

Right now AIChatViewModel takes a SettingsRepository and stores the chat session in properties whose names have nothing to do with chat. The writes and reads don't line up. saveConversationTimestamp writes the conversation id to `region` and the time to `lastSyncDate`, and startNewChat and startChatSession clear `region`. Every reader uses `searchQuery` instead: isSessionExpired, startChatSession, the delete handler, sendUserMessage's conversationId and its "new_chat" flag, and the check for tapping the already-open conversation. isSessionExpired also takes its timestamp from `subscriptionDate`, while saveConversationTimestamp and onCleared stamp `lastSyncDate`.

So the value that decides whether to resume is probably never the one that was saved. The resume path in startChatSession, which needs a stored id and a session that isn't expired, is likely unreachable or driven by unrelated data. Deleting the open conversation won't match `searchQuery`, so startNewChat and the ClearHistory effect don't fire. The analytics flag reads the wrong field too. Clearing `region` to start a new chat also overwrites whatever that property really means to other screens.

I could keep SettingsRepository and make the reads use `region` and `lastSyncDate`. But those properties exist for other purposes, and sharing them would leave the chat state colliding with regions and sync dates elsewhere. I'd rather inject SessionStore and give the session two properties of its own: `lastChatId` for the conversation id and `lastChatIdUpdate` for its timestamp. Then every read and write in the view model goes through that single pair, and the 30-minute expiry window in isSessionExpired compares against the timestamp that saveConversationTimestamp and onCleared actually write. I'll keep the constructor parameter name `settingsRepository` for now to keep the edit small, though the local `region` in startChatSession is a misleading name worth noting.

Edge cases. With no stored id, isSessionExpired must still return true before it looks at the timestamp. I need to check how DateUtils2.isBeforeAddingMinutes treats a null or never-set `lastChatIdUpdate`. Ideally that reads as expired rather than throwing. Tapping the already-open conversation should still emit ClearHistory and then return early, and that now compares against `lastChatId`. startNewChat must disconnect before nulling the id, and onCleared must stamp `lastChatIdUpdate` before disconnecting, so a quick return resumes.

Swapping the injected type touches every place that builds with SettingsRepository. That includes HallowAIWebSocket_Factory, the IntentionsViewModel factory and SearchViewModel2's factory, which need their parameter and provider types moved to SessionStore. BirthDateViewModel reads the locale through `getAppLanguage().locale` instead of `themeMode.locale`. SessionStore has to expose whatever those consumers read, and the DI graph has to bind it. The remaining files that take the old type still need a look.

Tests should pin down the round trip. Saving a conversation and recreating the view model within 30 minutes should reopen that conversation. Past the window, or with no id, it should connect fresh and clear `lastChatId`. Deleting the current conversation should start a new chat and emit ClearHistory, while deleting another one should not. The "new_chat" property should be false once an id is stored. onCleared should update `lastChatIdUpdate`.